The phone login screen and the register screen each carry an identical private copy of sendAnalyticsEvent that only forwards to the shared analytics call in BaseFragmentUsa. Every new screen would need the same boilerplate, and the copies can drift apart. Screens should get this call from the base fragment instead. The phone login click wiring also wraps handlers in lambdas that just call invoke. Those handlers should be attached directly as listeners, and the footer card should get a listener that plainly does nothing.

Today PhoneLoginFragment declares its own sendAnalyticsEvent with the full parameter list: eventName, screenName, eventData, eventDataLabel, eventDataDetail, eventValue and a params map. It turns the map into a HashMap and calls the companion BaseFragmentUsa.sendAnalyticsEvent with this. RegisterFragment has the same copy. I am moving that forwarding into BaseFragmentUsa as an instance method so both screens inherit it. PhoneLoginFragment extends BaseBindingFragment, which probably sits on BaseFragmentUsa, and that needs confirming. If it does, deleting the local copies leaves existing call sites resolving to the base version.

One catch is the map parameter. The base method names it extraParams, not params, so any caller that passes it by name must be updated. Positional calls are unaffected. Other files that imported a top-level sendAnalyticsEvent need their imports adjusted too, and at least one adapter does.

In onBindingReady, three listeners are currently set as lambdas like { ClickHandler2(this, 0).invoke(it) }. That builds a new handler on every click. I am passing ClickHandler2, DialogClickHandler and the footer handler straight to setOnClickListener, matching how PhoneNextClickListener and ContactUsClickListener are already attached. This relies on those classes implementing View.OnClickListener, which I still need to check. For footerCard, the MultiActionFunction with case 1 is replaced by NoopClickListener(this). The card probably just needs to consume taps without acting on them.

A test should pin down three things. Analytics events from phone login and register still reach the shared logger with the same values. Country, dialog and submit taps behave as before. A footer tap has no effect.